EnabledResponse and similar classes mark nullability with the unclear annotations `k_2` and `l_2` from a `d10` package. Tools and readers can't tell what these mean. They should use the standard JetBrains nullability annotations so that Kotlin callers and IDE checks understand the contracts.

Right now EnabledResponse imports `d10.k_2` and `d10.l_2`. It puts `k_2` on the `copy(boolean)` return and on `toString()`, and `l_2` on the parameter of `equals(Object)`. From how they are used, `k_2` means not-null and `l_2` means nullable. `copy` always returns a new instance, `toString` always builds a string, and `equals` must accept null. So I map `k_2` to `org.jetbrains.annotations.NotNull` and `l_2` to `Nullable`, and swap the imports. Behaviour doesn't change. The odd "Response(isEnabled=...)" text in `toString` stays as it is, along with its comment.

The same substitution has to happen across the package and the codebase: EnabledPreferences, FeatureFlagsStorage, the payment and third-person interfaces, CardSectionPositions, CancelSuccessEvent, and TextRangeFinder, which uses fully qualified names. I still need to check that the JetBrains annotations artifact is on the compile classpath, and that no `d10` references remain anywhere. A compile of the module is the main check. Existing equality and `toString` tests should still pass unchanged.